The settings fragments no longer fit the renamed fragment host contract or the renamed profile cache helper API. The profile settings page still overrides the old key, listener and cache method names, so it fails to build. It needs to move to the new names and behave exactly as before. Key handling, the one-time cache load and the interests list must stay the same.

This fragment overrides `onKey` to return false, so back and every other key go to the host. It also overrides `setListener` to store the event listener. On resume it asks the cache helper `isLoaded()`. If that is false, it shows loading and calls `load` with a `MultiListCallback(4)`. When binding, it builds the interests from `getOptionEntry` per interest id and skips nulls. The fragment interface now uses `onKeyEvent`, `setEventListener` and `getFragmentType`, with defaults in a new `IFragmentBaseExtended`. The cache helper uses `isDataReady` and `getCategoryItem`. The old `@Override` methods no longer match anything, so I rename them here, as the sibling settings fragments are doing. Keeping the old names as aliases would leave overrides that nothing calls.

The bodies stay the same. `onKeyEvent` still returns false, and `setEventListener` still assigns the field. I assume `isDataReady` means what `isLoaded` meant. The load-at-most-once guard on resume and the interests binding both depend on that, so I should confirm it in the helper. `FragmentProfileEdit` is switching from `load` to `loadAll`. This file keeps calling `load` with its `ListCallback` cast, so I still need to check that `load` exists with that signature. A test should confirm that keys are not consumed and that a second resume does not reload. It should also confirm that interests with unknown ids are dropped.